The stream-verify call returns the ending-stream info typed as LiveRoomInfo. The mapper fills in only the phone list, so every other field stays at its default and the type says more than the call delivers. The repository and use case should return a type that matches what the stream-verify endpoint actually provides.

Right now UserRepository.getInviteInfo returns Observable<LiveRoomInfo>. LiveRepositoryImpl builds that value by mapping the getStreamVerify result through streamVerifyMapper. StreamVerifyEntityMapper creates a new LiveRoomInfo and copies only the phones across. Its own comment says every other field keeps its default. Callers such as LivingInteractPresenter.handleStreamPhones read the phones and nothing else. Reusing a room-info model here is misleading: a reader would expect room data that is never filled in.

I'm switching the return type to a stream-verify model that holds the phones. I'm not adding a second mapper that would still produce LiveRoomInfo, because then the empty fields would stay. The interface, the implementation, the mapper, GetStreamVerifyCodeUseCase, the presenter's stream_verify injection and cast, and LiveShowListPresenterFactory's vipUseCase provider all have to change together. Other Dagger bindings probably need the same change and still need a look. A mapper test should check that the phones come through unchanged.